The series header composable class holds its state references as a raw `dg3` everywhere. That covers the five state fields, the parameters of both constructors, and the casts in the variant 0 branch of `invoke`. It looks like `dg3` now takes a type parameter, the way `MutableValueState` does elsewhere, so these raw uses no longer line up with the type and probably stop the file from compiling. I want every `dg3` reference in this class to carry an explicit type argument. The value handling across variants stays mixed: Boolean in one place, nullable String in another. Runtime behaviour must not change.

SeriesHeaderContent is a `Function3` with two constructors and a `variant` field. Variant 1 takes a MangaDownloadManager, a Context and an `oz4`. Variant 0 takes eight `dg3` states and keeps three of them in the `source`, `owner` and `progressState` slots. In `invoke`, the variant 0 branch casts those slots back to `dg3`. Each state's value means something different depending on the variant. The doc comments say `searchState` is a Boolean in variant 0 and a nullable String title filter in variant 1, and `toggleState` is a Boolean that opens the category menu. So no single concrete type argument fits.

The need comes from `dg3` becoming generic. Raw references no longer match that declaration. The sibling lambda class is being moved from raw `MutableValueState` to `MutableValueState<Any?>` in its constructors and casts, and I want to match that. I'll use `dg3<Any?>` for all five fields, every `dg3` parameter in both constructors, and the three casts in variant 0. The `source` and `owner` fields stay typed `Any`, and variant 1's MangaDownloadManager, Context and `oz4` parameters are untouched. I considered a precise argument per field, such as `dg3<Boolean>`, but the same field holds different value types in different variants. That would force one field per variant or unchecked casts. `Any?` keeps the single shared layout and leaves the reading code's existing casts on the value as they are.

On the edge cases: the casts to `dg3<Any?>` are unchecked only in the type argument. Erasure makes them behave at runtime exactly like the old raw casts. Values read from these states still go through whatever downcasts the body already does, so a Boolean or String mismatch fails in the same place it would today. The branch logic, such as the `(changed and 0x11) != 16` skip check, stays the same.

Callers that build SeriesHeaderContent probably hold typed states, for example a `dg3<Boolean>`. Whether they can pass those to a `dg3<Any?>` parameter depends on `dg3`'s variance, which I still need to check. Those call sites may need casts or a different declared type. A compile of the module is the main check. A simple composition test for each variant, confirming the header still renders and toggles the menu, would show that behaviour has not changed.